The web-service model classes name the WSHelper parameter of toXMLElement and fillXML inconsistently. It is "client" in some, "response" in others, "NS" elsewhere, and none of these says what the object is. Readers of the serializers trip over this. All of them should use one clear, uniform name, and their behaviour and output must stay exactly the same.

In this TestSetCard class, toXMLElement creates an "ns4:TestSetCard" element through the WSHelper it receives and hands it to fillXML. fillXML then appends tel, email, adi and soyadi as children, each through String.valueOf and with false as the last argument. The helper parameter is called "client", which wrongly suggests a network client. Sibling classes call the same parameter "response" or "NS". It is only a builder and utility object, so I'm naming it "helper" everywhere, including the ListKitchenType class, whose second toXMLElement parameter I'm also renaming from "doc" to "parent" to match the others. A parameter rename is purely local. It leaves the method signatures that WSObject callers rely on untouched, so no call sites change. That makes it a better fit than wrapping the helper or renaming the type.

The element names, child order, String.valueOf conversion (a null field still becomes the text "null") and flags all stay as they are. A test should serialize a populated TestSetCard and confirm the XML keeps the same element names and order as before, with null fields still written as "null". Remaining model classes probably need the same rename, and I should search for any other leftover "client", "response" or "NS" parameters.